Toasts across the app go through ToastUtils, but call sites use the cryptic single-letter methods `j` (string) and `h` (resource id). No reader can tell from those names that they show a toast. We want every call site, starting with the address-editing screen, to use one clearly named `show` call, with no change in what users see.

In the address-editing activity, four places show a toast with ToastUtils.j. The first is the validation branch that blocks submission when addressId is null or empty. The next two are the onFail callbacks for loading the address list and for the per-item request. The last is the deletion result, which shows jsonObj?.optString("M") and so may pass null. The name `j` says nothing, and elsewhere the resource-id variant is `h`, which hides that the two are one operation over different argument types. I'm renaming call sites to `show`. I'm not wrapping the old names in a local helper, because a project-wide vocabulary beats per-file shims. I'm also not collapsing to a single string-only signature, because the fragment that deletes a share passes R.string.share_delete directly.

ToastUtils itself still needs a look. The `show` overloads must exist for a nullable String and for an Int resource id, and the null and empty-string handling in `j` and `h` must carry over unchanged. Every other caller, in Java and Kotlin alike, must move in the same pass so nothing still references `j` or `h`. A test should pin down that `show(null)` and `show("")` behave exactly as `j` did, and that `show` with a resource id shows the resolved text.